Tapping a home carousel page that is a local placeholder (id "-1", with no type) crashes the app, because the tap handler tries to read a type it doesn't have. Tapping such a page should simply do nothing, as already happens for pages without an id.

Today switchType in HomeImageFragment returns early only when homeImage is null or its id is null or empty. Otherwise it calls Integer.parseInt on getType() to pick a jump target. A local page has id "-1" and no type, so it passes the guard. parseInt then throws on a type that is null or not a number, and the tap crashes instead of being ignored. The existing comment already says getType() must hold a decimal integer.

I could wrap parseInt in a try/catch. That would also hide real bad data from the server. Instead I'll name the sentinel directly: add an equals("-1") check to the same early return and reword the comment to cover local pages. Server pages with numeric types behave the same as before. A test should tap a local page and check that nothing opens and nothing throws, and check that a server page still navigates as it does now.